Record stores can be left open when saving or loading fails. If adding or reading a record throws, for example because the store is full or the record is missing, the store never gets closed, and later opens or deletes of that store may misbehave. Separately, after the fill buffer is re-initialized, setting the same fill color as before leaves the buffer empty, so fills draw as black. Both should just work.

In the RMS save path I open the store with create true and then call addRecord followed by closeRecordStore. The load path opens with create false, calls getRecord(1), then closes. In both, an exception from addRecord or getRecord (RecordStoreFullException, InvalidRecordIDException and the like) skips the close, so the store stays open. Since MIDP counts opens per store, a leaked open can probably make a later deleteRecordStore fail. Wrapping the record call in try/finally closes the store on every path while the original exception still reaches the caller. That is simpler than catching and rethrowing. In the load path the byte array has to be declared before the try so the cache code after it can still use it. If closeRecordStore itself throws, that exception replaces the original one, which I accept.

initFill allocates a new zeroed s_fillLineBuffer sized to s_width but leaves s_fillColor unchanged. setFillColor refills only when the color differs from s_fillColor, so requesting the previous color after a re-init leaves zeros in the buffer. Resetting s_fillColor to 0 makes the cached color match the buffer contents, and any nonzero color then triggers a refill. A test should call setFillColor(c), then initFill, then setFillColor(c), and check that the buffer holds c. For the RMS change, a test should force getRecord to fail on an empty store and confirm that the store can then be deleted.